In the login presenter's `onNext` callback, the user-info response parameter is named `hospitalBean`, even though it holds a `NewUserInfoRsBean`. The misleading name makes the login result handling harder to read and maintain. It should be renamed so it matches what it actually holds.

The `onNext` handler in `PLogin` receives a `NewUserInfoRsBean`, null-checks it, and pulls out its `ResultBean` to read the status code. The parameter is called `hospitalBean`, though. That name was probably carried over from a similar hospital-related subscriber. Anyone reading the login flow could assume a hospital object is involved when it is really the user-info response. I'm renaming the parameter to `newUserInfoRsBean` so it matches its type.

This is a pure local rename. The only places that use it are the null check and the `getResult()` call, so I update those two and nothing else. Behaviour stays the same: the null guard, the `results.getStatusCode()` read and the `"0".equals(status)` branch all stay as they are. No other file needs to change, because a parameter name is not visible to callers. I'd still glance at the rest of the handler for any stray use of the old name. No new test is needed beyond confirming the module still compiles and login behaves as before.